The database accessor that returns the account-book DAO is called `getPassengerDao`, and its cached field is `passengerDao`. These names are misleading because the DAO stores account books, not passengers. The accessor and its field should be named after what they return, so callers and tests read clearly.

In `TicketInfoDataBase_Impl`, the volatile field `passengerDao` lazily holds an `AccountBookDaoImpl`. It is filled inside a double-checked `synchronized` block in `getPassengerDao()`, which overrides the abstract accessor on `TicketInfoDataBase`. The type is already `AccountBookDao`, so only the names are wrong. I'll rename the abstract function to `getAccountBookDao()` and rename the override and the field to match. The lazy-init logic stays exactly as it is.

I thought about keeping `getPassengerDao` as a deprecated alias. That would leave two names for one DAO, and every caller can be updated now, so a plain rename is cleaner. Because no alias is kept, every call site breaks at compile time until it is updated. That includes the view models, fragments, save/delete actions, seeding helpers, and the tests (`DaoTest`, `BooksTest`, `PageEditorTest`). A local variable still named `passengerDao` in `MyDraftViewModel` can stay as it is, since it changes no behaviour. The existing DAO tests should simply pass unchanged through the new accessor. The rename adds no new behaviour to test.